When SipService is created more than once in a process, each new instance wraps the previous instance's crash handler. The chain of handlers grows, and crashes may be reported through stale service instances. Separately, if init fails, deinit leaves the broadcast receiver registered. Crash handling should stay a single layer over the original default handler, and deinit should always unregister the receiver.

In onCreate I read Thread.getDefaultUncaughtExceptionHandler() and wrap whatever comes back in a new LoggingExceptionHandler. On a second onCreate in the same process, that default is the earlier instance's LoggingExceptionHandler. The new one then delegates to it, and it holds a reference to the destroyed service. Each restart adds one more layer. I considered skipping installation when a LoggingExceptionHandler is already present, but the existing one points at the old service. So instead I unwrap it: if the current default is a LoggingExceptionHandler, I take its delegate and wrap that. For this I make the defaultHandler field in LoggingExceptionHandler final and package-visible instead of private. It is only unwrapped once, which is enough because the chain never grows past one layer. Another party could install its own handler over ours, and then I'd wrap that handler as before.

In deinit, the receiver is unregistered only inside the isInited() block. After a failed init the engine isn't running, but receiver may still be non-null and registered, so it leaks. I move the receiver cleanup ahead of the isInited() check and keep the try/catch and the nulling. Tests should check that two consecutive onCreate calls leave a handler whose delegate is the original default. They should also check that deinit after a failed init unregisters the receiver.